The OCR code talks to the Tesseract wrapper through single-letter methods (a, b, c, d, e, f) and a public field b. Progress arrives through a separate ProgressInfo/ProgressObserver pair. This is hard to read and easy to misuse. The OCR screen should use the wrapper's descriptive API for page segmentation and progress, with behaviour unchanged.

Today OcrActivity reapplies the saved page_seg_mode by calling OcrEngine.api.f(pageSegMode) when it returns from request 797, but only if ocrEngine is non-null. Its onOcrProgress takes a values.ProgressInfo and reads the public percent field. The wrapper exposes meaningful names: setPageSegMode, init, end, setImage, getUTF8Text, meanConfidence. It also has its own nested ProgressNotifier interface with ProgressValues. So I'll call setPageSegMode here and make onOcrProgress accept TessBaseAPI.ProgressValues, reading getPercent(). I could keep ProgressInfo and convert at the callback boundary, but that only keeps a duplicate type alive.

The signature change ripples outward. OcrActivityCallbacks must implement TessBaseAPI.ProgressNotifier and forward onProgressValues. OcrInitThread should pass the callbacks to the TessBaseAPI constructor instead of assigning the field b, and use init/end. OcrTranslateTask switches to setImage, getUTF8Text and meanConfidence. Anything else still importing ProgressInfo or ProgressObserver probably needs a look. A test should check two things: a progress event reaches progressView with the same percent, and changing the preference still updates the live engine's segmentation mode.